The click router does not build against the current libraries and view bindings. It refers to dialog, bottom-sheet and JSON types through unclear internal names, and it reads binding fields, preference accessors, analytics fields and fragment methods that no longer match the classes it calls. Please bring it in line with the real public APIs and the current bindings so it compiles again and reads clearly. Every action must keep doing exactly what it does today: the same dialogs, button labels and listeners, tab handling, password checks, delete request and SOS message fallback.

The router switches on an action code and casts the target to the screen that owns the click. Several branches are written against names whose meaning is unclear. The skip-sync dialog in case 4 is built with a `b6.b_2` builder. It fills `AlertController.b_2` params through the single letters `d`, `f`, `g`, `h`, `i` and `j`, then calls `builder.c()`. Case 7 casts to `com.google.android.material.bottomsheet.a_2`, and the delete branch builds its request with `c7.q_2` and `e(...)`. None of these is something a reader can check against library documentation. They also no longer match what the rest of the project uses: the subscription listener is moving to `MaterialAlertDialogBuilder` and `Intrinsics` as well.

For the dialog I will use `MaterialAlertDialogBuilder` with `R.style.CustomMaterialDialog`, held as an `AlertDialog.Builder`. The title and message fields become `setTitle` and `setMessage`. The two label/listener pairs become `setPositiveButton` with the ok label and `DialogActionListener(fs, 2)`, and `setNegativeButton` with the continue_sync label and `DialogClickListener(fs, 0)`. `show()` replaces `c()`, because the comment says `builder.c()` is called as the last step. I could keep writing into the params object directly, but the builder setters are the supported route and they make the button roles visible. The `Locale.ROOT` upper-casing stays, so labels still don't change with a Turkish locale. Case 7 becomes a plain `BottomSheetDialog` cast followed by `dismiss()`. The delete request becomes a Gson `JsonObject` with `addProperty("_id", recordId)`, and it still holds only that one key.

The binding types also need correcting. The allergy details screen and the insurance details screen both hold a `TabsBinding`, and that binding exposes `pager`, not `viewPager`. The `TabsBinding` import moves up to take the place of the `FragmentMedicationDetailsBinding` import, which goes. In the change-password branch, the three inputs on `PhoneMetadataLoader` are exposed as `cacheByRegion`, `shortNumbersPath` and `cacheByCode` for the current, new and confirm fields. The password text watcher is being moved to the same `cacheByCode` and `shortNumbersPath` fields, so the two stay consistent. The names are unclear, so the comments have to say which field is which. On `AllergyFormBinding`, the info popup anchors on `ivPublicInfo`, and both comments that mention the anchor need the new wording.

A few calls point at members that were renamed elsewhere. The signup-agreement event goes through `ViewUtils.logEvent(ViewUtils.newBundle(), start.firebaseAnalytics, ...)`. The SOS branch reads preferences through `MainApplication.getSessionManager()` in both places it touches them. The settings action calls `showMedicalFolderFragment(new Bundle())` instead of `openSettings`. I should check that each of these really exists with the expected signature, and that `logEvent`'s first parameter takes a bundle.

Behaviour has to stay the same in every edge case. An unset `binding` still throws `UninitializedPropertyAccessException` before any activity starts. A null binding in the password branch still fails in `checkNotNull`. A mismatched confirmation still puts the error on the confirm input and turns the `input_password_confirm` toggle off. Tabs 0, 1 and 2 keep their allergy, symptom and prevention mapping. The insurance editor still opens only on the first tab. The SOS fallback is still built even when a stored message exists.

Tests should cover the following. Case 4 shows the skip_sync_data title and message, with the ok label wired to code 2 and continue_sync to code 0. Case 7 dismisses the sheet. The delete request serialises to exactly an `_id` entry. Tab 1 on allergy details produces the symptom editor. The password mismatch puts its error on the confirm field.